When storage permission hasn't been granted yet, starting a download through EasyDownloader asks for no permissions at all. The user never sees a prompt for write access to external storage, so the download can't proceed. Starting a download should request that permission.

In startDownload, when permissionGranted is false, the code calls PermissionHelper.requestPermissions with an empty String array. The callback then checks that permissions is non-null and non-empty and that permissions[0] equals Manifest.permission.WRITE_EXTERNAL_STORAGE. With nothing requested, that check probably never passes, because the callback most likely gets back an empty array. So the download never starts and the user is never asked. The fix is to pass Manifest.permission.WRITE_EXTERNAL_STORAGE in the array, which matches what the callback already expects.

I am not changing the callback's condition. It already tests that exact permission at index 0, so requesting it as the only entry keeps the two in line. I still need to check how PermissionHelper handles an already-granted permission and a denial. A test should confirm that calling startDownload without the permission requests exactly WRITE_EXTERNAL_STORAGE, and that a grant result lets the download go ahead.